The account settings screen is only tested for a user with no WeChat binding. Nothing checks what a user whose WeChat is already bound sees, or what a tap on the WeChat row does for them. Such a user should see "已绑定", and tapping the row should neither open another screen nor show a toast.

The accountSetting helper in MineTest always signs in as 张伟 (110105199003074536 / 123456). It opens the settings via to_set and waits for "未绑定", so every settings test starts from an unbound account. To cover a bound account I want to sign in as 李娜 (13912345678 / abc12345). LoginTest already treats her WeChat as bound. I'll overload accountSetting to take the account, password, truename and the WeChat status text to wait for. The old one-argument form delegates with 张伟's values and "未绑定", so existing callers keep working. I prefer this to a copied helper because the sign-in and navigation stay in one place.

The new test opens the settings for 李娜 and waits for "已绑定", which pins the displayed state. It then clicks ll_wechat and asserts that nextStarted() and toast() are both null. That pins the rule that a bound row does nothing, neither starting the WeChat auth flow nor showing the "not installed" message. The production handler probably needs a look to make sure it checks the binding before launching anything.